The OBD session and transport classes have generic names, RemoteSession and TransportChannel, that hide what they actually are: an OBD session and a TP 2.0 channel. They should be renamed so the code says what it does. Every continuation holder that refers to them must keep compiling against the new names.

SessionSendAndReceiveContinuation holds the state that RemoteSession#sendAndReceive needs while it is suspended. It has a final handler typed as RemoteSession, a savedHandler of the same type, the timeout and attempt fields, result and label. Its constructor takes a RemoteSession and the completion. Since the session class is being renamed to ObdSession, this holder has to follow. That means the handler field, the savedHandler field, the constructor parameter and the javadoc link all change. The timeout, attempt, result and label fields stay as they are. The same holds for the other session continuations: connect, runSession, readReading, runStep, pollUntilDone and runStepGroup.

The channel-side holders move to Tp20Channel in the same way. RunStepGroupContinuation also changes its group field from StepGroup to a plain List, which probably follows a change in runStepGroup's signature. I still need to look at that signature, and at any other place that names the old classes. I considered keeping a deprecated alias, but a clean rename is simpler inside one package. A build plus the existing session tests should confirm that sendAndReceive still resumes correctly with its saved timeout and attempt.